Device activation still expects the old inputs: separate settings, derivation code and device serial, plus an ERC. The activation flow now delivers a single full activation data string, the ERC, an encrypted server nonce and a client initial vector. The activation entry point should take these inputs and activate the device with them, so callers can pass what they actually receive. Malformed activation data should still be reported at error index 0, and the docs should describe the new inputs.

Right now performActivation takes passwordInput1, passwordInput2, userIdentifier, settings, derivationCode, deviceSerial and erc. It builds a DigipassDevice from settings and turns an ErrorCodeException into a CodedException at index 0. It then calls DigipassSdk.activate with settings and derivationCode, plus the fixed, variable and master key strings and the device identifier, and hands the response to PasswordManager.checkResult. The problem is that the data now arrives as one full activation data string, with an ERC and two extra values. The three separate inputs no longer match what callers have.

I will change the signature to userIdentifier, fullActivationData, erc, serverNonce, clientInitialVector. The device is built from fullActivationData, and DigipassSdk.activate gets fullActivationData in place of settings and erc in place of derivationCode. I keep the existing path that catches ErrorCodeException and reports index 0, and I only reword the comment to say activation data. I am not adding a separate overload for the old inputs. Keeping two entry points would leave the split-settings path alive when nothing should feed it any more. I still need to check where in the method serverNonce and clientInitialVector are consumed. If nothing uses them yet, I should say so rather than leave them silently ignored.

Every caller must be updated, and this carries a risk. All the parameters are Strings, and erc moves from last place to just after fullActivationData. A caller that only renames arguments could compile and still pass values in the wrong order. Tests should check that activate receives fullActivationData and erc in the right positions. They should also check that bad activation data still produces the index-0 error, and that checkResult is still called on the activation response.